Importing a data file runs the script block placed between `<header>` and `</header>` inside that file. Today this happens for any file name passed in, including files users have just uploaded into the upload area. Only deployed data files should have their header run; an uploaded file must not get its embedded header executed. Two smaller problems come up in the same work. Error replies from the upload handler break when the exception message contains a quote. The data file stream can be left open when opening the reader fails, for example with a bad `fileEncoding`.

`importDataFile` passes the caller's `serverFileName` straight to `MagicFactory.getDeployFileStream` and then reads whatever header that file carries. The upload handler stores incoming files and returns their path as `serverFileName`. So a name pointing into the upload area ends up with its header executed like a deployed file's. The decision should rest on where the file actually lives, not on how the name is spelled.

I resolve the name against the parent of `workspace/upload` (taken from the app context's real path) and compare canonical paths. If the canonical form starts with the upload directory's canonical path plus `File.separator`, I treat the stream as absent and let the existing `is==null` branch handle it. That branch probably reports the file as not found. Canonicalising handles `..` segments and redundant separators. Appending the separator keeps a sibling such as `uploadX` from matching by prefix. A plain substring check on the raw name would be easy to get around by changing the spelling. I still need to check how `getDeployFileStream` resolves names, so that my check sees the same file the stream opens. That matters most for absolute paths, since `new File(parent, child)` joins an absolute child differently across platforms. The comment above the method gets updated to say upload-directory files do not run their header.

In the upload handler, both error replies build JSON by hand with single quotes around `e.getMessage()`. Any quote or backslash in the message produces output the client cannot parse. Running the message through `JSONFormatter.objectToStr` quotes and escapes it properly. A null message probably comes out as a JSON null, which I should confirm. For streams, both the upload parsing path and `importDataOnly` nest `new FileInputStream` inside the `InputStreamReader` constructor. If that constructor throws, for instance on an unsupported encoding name, the file handle is never reachable from `finally`. I keep the raw stream in its own variable and close it in `finally` before the reader. Closing twice is harmless, and failures are swallowed as the reader close already does.

Tests should pin down these cases. A name under the upload directory, including one that reaches it through `..`, does not have its header executed. A deployed file still imports. A directory that merely shares the `upload` prefix is not caught. An exception message containing a single quote yields parseable JSON. An invalid `fileEncoding` leaves no open handle on the data file.